Some parameter names in ASSpaceManager's adapter registry are misleading. A Router parameter is called "bridge", and a MetaspaceReceiver parameter is called "router". Readers can mistake which map or type is involved. The names should match their types, and behaviour should not change.

Today addAdapter and removeAdapter take a Router named bridge and use it as the key into routerAdapters. The public getAdapter overload takes a MetaspaceReceiver named router and looks it up in receiverAdapters. The code works, but the names point readers at the wrong concept. That matters most in getAdapter, where a parameter called router sits next to a lock on routerAdapters. I rename the parameters to router and receiver. These are parameter names only, so the signatures and callers stay the same. This fits the same kind of cleanup going on elsewhere, such as receiverCounter in MetaspaceReceiverDispatcher and handle in ASPersisterAdapter.setHandle.

I leave locking and map choices alone. getAdapter reading receiverAdapters while holding the routerAdapters monitor deserves its own separate look, not a quiet fix inside a rename. A test only needs to confirm that the registry behaves as before. An adapter added for a router is stored under that router and is gone after removeAdapter. getAdapter for a receiver still returns whatever is registered for that receiver.